When a plan is added to a trade from the review after the trade has closed, the review does not show it as a plan added later. The saved plan keeps only the entry and stop. Its targets are lost, there is no record of when the plan was added, and the plan editor gets no tick size for the instrument. A trader reviewing the day cannot tell a plan made before the trade from one written afterwards. The review should show a locked plan, with its stop and targets, and clearly mark it as "Plan added after the trade closed."

Today openPlanEditor in TradeReview builds the starting snapshot with a tick of 0.0. It passes the trade's entry price where PostClosePlanDialog probably expects a tick. On confirm it saves planEntryPx, planStopPx, plan set to the manual source, and planRr. Targets and any timestamp are dropped. When TradeLogStore rebuilds the trade it has nothing to mark the plan as late, so the review cannot show it that way.

I'll get the tick from a new Hud.pips lookup and use it in both places. It returns NaN for an instrument the host has not added, so that case still needs a look in the dialog. HandTrades gets the same tick with NaN mapped to 0. The save adds planTargets as a JSON array and takes the plan source from TradePlans.sourceFor(initial, r). It writes planAddedMs only when the trade has none yet, so that the first adjustment's time stays. TradeLogStore then reads planAddedMs and sets planAddedLater, planLocked, the time, the source, the entry, the stop and the parsed targets. The class doc should list the new meta-update fields. I'm keeping this as meta-update rows rather than a separate store, since trades() already lays those over the trade in file order.

The test uses a fresh day, 2026-03-14, which also goes into DAYS. It appends a bare trade, opens the plan dialog from the review, and sets the stop to 4998.00 and the targets to 5004.00. After confirming, it checks that planStopPx is "4998.0", that planAddedMs is set, and that the detail pane shows "Plan added after the trade closed".